The static fields that hold the prompt text's colour cycle position and font size are named recordState and frameRate. The names suggest recording state and video frame rate, which is misleading to anyone reading or changing the recording code. The fields should be renamed to describe what they hold, with no change in behaviour.

The colour-cycle listener reads and bumps RecordVideoActivity.recordState as an index into activity.statusColors. When the index reaches the array length it wraps to 0, then it sets speechEditText's colour and increments. Nothing about it is a recording state. The same goes for frameRate, which the size listeners move by 2 and pass to setTextSize, with a floor of 0 on decrease; its starting value of 22 is a text size, not a frame rate. So I'm renaming to textColorIndex and textSize instead of adding comments, because comments wouldn't stop the next reader from confusing these with the real recorder fields.

The child activity has the same pair of fields and a matching colour listener over textColors and callTextEdit, so I rename those too to keep both screens consistent. Any remaining references to recordState or frameRate elsewhere still need a look, or compilation will catch them. A test should confirm the colour index still wraps to 0 at the array length and text size still stops at 0.